When an SVG with a clipping mask is loaded, transforming the mask's path elements goes through a helper in ConnectorUtils, which is connector-specific code. Path transformation should come from general path utilities so that SVG import no longer depends on connector internals for geometry work.

In SvgLoader, the clipping-mask branch casts the clip to a PathModel and accumulates the global transform for the current node. It turns the mask's segments into FX path elements with ConnectorUtils.toFxElements and then transforms that list with ConnectorUtils.transform, passing the transform converted through Geometry2FX.toFXAffine. The resulting list feeds PathGeometry.getBounds, and the bounds x and y become the mask's position. Transforming a path list is a general geometry operation, so it belongs in PathUtils as transformPaths rather than in a connector helper. I keep toFxElements where it is for now and only move the transform call.

Other callers of ConnectorUtils.transform probably need the same switch, and the old method can either delegate to the new one or be removed. That still needs checking. The new method must give results identical to the old one, including for an empty path list and for curve and close elements, because the computed bounds decide where the mask ends up. A test should load an SVG with a translated or scaled clip path and assert that the mask's position and bounds are the same as before the move.